When the system recreates the permission tips dialog, for example after a configuration change or process restore, tapping confirm crashes the app because no confirm listener is set anymore. Confirming should still save the user's choice and close the dialog without crashing.

In the confirm handler of PermissionTipsDialogFragment, the code stores the check state through DataShare.putValue when the box is ticked. It then calls onConfirmListener!!.onConfirm(tag!!) and afterwards dismiss(). The listener is a plain field set through setOnConfirmListener, so it probably does not survive when the fragment is recreated from saved state. The `!!` then throws a NullPointerException before dismiss() runs. The comment above the call even states that confirming without a listener throws.

I'll make the listener call null-safe so a missing listener just skips the callback, while the value is still stored and the dialog still dismisses. Reattaching the listener after recreation would be more thorough, but that means the host has to find the fragment again. That work belongs elsewhere and isn't needed to stop the crash. The tag!! stays as it is, since a shown dialog should always have a tag. I'll update the comment to match. A test should recreate the fragment with no listener, tap confirm, and check that the stored value is written and the dialog is dismissed with no exception.